When a ticket that already has a payment on it is split, the split dialog shows wrong column totals. The payment is taken off once for every item in each column, not once for the whole ticket, so totals come out too low. The payment should stay on the original ticket: it should be deducted once, from the first column only, and any new ticket column should show its full amount.

In SplitFragment, the loop that builds each column's total subtracts the value of the menu activity's txtPayments whenever that field is non-empty. It does this inside the per-item loop and for every column. The comment says as much: two items and a 5.00 payment take 10.00 off a column. Because the payment really belongs to the original ticket, I'll guard the subtraction so it runs only when i == 0 and the items being summed are ticketList1. That deducts the payment once, from the first column. I prefer this to dividing the payment across columns, because it matches where the money actually stays after the split. Columns for new tickets then never show a payment. I'll also update the comment to say this.

The split test, splitIntoNewTickets, needs a ticket that already has a payment. I'll insert a 5.00 cash payment through the POS API before opening the ticket. After the cola is moved to Ticket 02, the test should check the text of both total views. I expect "Total: 8.26" in txtTotal1 and "Total: 2.44" in txtTotal. I also need to import TextView for the casts.